The named arguments passed to AuthWithGoogleErrorData in the GoogleLoginError analytics mapper use old parameter names. The data class parameters are being renamed to internalType, errorMessage and errorType. The mapper must use the new names so it keeps compiling and still reports the same analytics values.

Right now mapToAnalyticsErrorData builds AuthWithGoogleErrorData with the named arguments errorClassName, googleErrorMessage and googleErrorType. It has three branches. InvalidCredentialType and PlayServicesIsNotAvailable pass only the simple class name. InvalidCredentialData also passes its message. The branch that includes Unknown and Custom casts to GoogleLoginTypeError and passes both message and type. The data class is probably getting the more generic names internalType, errorMessage and errorType, so every named argument here has to follow. This looks like part of a wider pass that renames parameters across the project, such as the ones in the fitness and stretching progress states and the Sentry logging.

It is purely a rename. The values stay as they are: getSimpleName(), message.toString() and type. So does the cast in the last branch. I will keep the named-argument style rather than switch to positional arguments, because positional arguments would silently depend on parameter order. I still need to confirm that the analytics keys sent for these fields are what the team expects after the rename. A small test should check that each GoogleLoginError variant fills internalType, errorMessage and errorType with the same values as before.